The connectivity watchdog is hard to read and easy to break. The SOCKS5 probe takes its credentials from a generic holder and pulls the username and password out of untyped fields that have to be cast to String. The interval for rescheduling the watchdog alarm lives in a constant whose name says nothing about what it holds. I want the probe to take a properly typed SOCKS account with a named user and password, and the interval constant to have a name that describes it. Nothing about runtime behaviour should change.

Right now fetchStatusViaSocks takes a UuidSet and builds the RFC 1929 auth block by casting account.payload to a String for the username and account.extra for the password. Nothing ties those fields to their meaning. If someone fills them in the wrong order, or with something other than a String, the code still compiles, and the mistake shows up only at runtime as a ClassCastException or a failed SOCKS auth. The probe path reads VlessConfigEditor.currentAccount into the same type. The alarm scheduler adds KHAIRAT, which is 150_000L, to SystemClock.elapsedRealtime(). That name is unclear and reads oddly next to the comment that describes it as the delay before the next watchdog alarm.

My plan is to switch to a dedicated SocksAccount model with String user and password fields, so both casts go away and the compiler checks how the fields are used. I'm choosing this over keeping UuidSet and adding accessor helpers, because the type is shared and callers would still be able to put anything into payload and extra. I'll rename the constant to WATCHDOG_INTERVAL_MS, keeping the value and adding the unit suffix. That makes the milliseconds explicit where it is added to elapsedRealtime.

The type change spreads beyond this file. VlessConfigEditor.currentAccount and newRandomAccount have to return SocksAccount. PingTask's credentials local and V2rayBoxPlugin.buildConfig's parameter also have to take SocksAccount. Every place that builds a UuidSet for SOCKS credentials needs to fill in user and password the same way it filled payload and extra, and that mapping needs a careful look. I'm doing other renames of unclear identifiers in the same pass. A test should check that the auth bytes sent to a fake SOCKS server carry the user and password in that order, with their UTF-8 lengths.